The selection screen fragment is out of step with the rest of the app. Its event handlers still use the GreenRobot `@Subscribe` annotation, so download-progress and extract success/error events from the shared Otto bus probably never reach it. It also still overrides the old injection hook and asks for the old edition view model. The screen should again receive those events and be injected with the current view model. That view model should survive a configuration change.

Today the fragment imports `org.greenrobot.eventbus.Subscribe` and overrides `inject()`. It also declares `viewModel` as `EditionViewModel`. Events now probably travel over Otto, and the sibling screen already switches to `com.squareup.otto.Subscribe` with `ExtractSuccessEvent` and `ExtractErrorEvent` from `transversal.tools.bus`. So the handlers here are annotated for a bus that likely no longer dispatches to them. I'll swap the annotation import and import `DownloadProgressEvent`, `ExtractErrorEvent` and `ExtractSuccessEvent` from the same package, so the handler parameter types resolve. I'll rename the override to `injectDependencies()` and call `super.injectDependencies()`, which `BaseFragment` presumably now declares. It still needs a check that registration with the bus happens in the base class.

The view model field becomes `EditionViewModel2`, supplied by `SelectionFragmentModule`. That module builds it through a `ViewModelProvider` keyed on the fragment, so after rotation the stored instance comes back instead of a fresh one. A plain constructor-injected instance would lose state on every recreation. The module needs the edition and the show-details flag at build time. The existing comment already holds: the lazy flag cast throws unless the value is a Boolean and the `edition` getter throws unless it yields an Edition, and both must be readable before injection, so their order inside `injectDependencies` must stay as it is. A test should check two things: an extract success event posted on the bus reaches the fragment, and the same view model instance is returned across a configuration change.